In the audio screen's two-page pager, a list response sometimes lands on the wrong page. If the user swipes before a request returns, the data fills whichever page is now showing. After the view is rebuilt, results can also reach stale pages. Each page should receive its own results.

In the success handler of getAudioList, the target is looked up as mFragments[pagerView.currentItem]. The current page is read when the response arrives, not when the request was made. A reload started on one page and finished after a swipe therefore calls setData on the other page. Both pages share the same callback, so the lookup has to rely on the position that getAudioList already holds at request time. I index mFragments by that position instead of reading the pager again in the callback.

Indexing by position only works if mFragments holds exactly the two current pages. The setup code just calls add twice. If that code runs again when the view is recreated, the list grows, and indices 0 and 1 point at the old fragments. I clear the list before adding to prevent this. A test should start a request on page 0, switch to page 1 before it returns, and check that page 0 gets the data. It should also recreate the view and confirm results reach the new fragments.